The home-screen data-binding base class exposes its views under names that no longer match the names its subclass and callers use. The shop home binding calls `subtitleText` and `frameContainer` on the inherited fields, and other code probably expects names like `titleText`, `firstTab` and `vp2`. None of these exist on the base class, so the binding layer does not compile. The base class's public view fields should carry the names callers actually use. Each field must still hold the same view as today, so nothing changes at runtime.

Today `HomeBinding` declares fourteen public final view fields: `avatarImage`, `icon`, ten with generic names such as `titleContent`, `headerLayout`, `indicator`, `labelText`, `imageView`, `frameLayout`, `linearLayout`, `textContent` and `subText`, then `titlePhone` and `viewpager`. The constructor copies each parameter except `iconImage` into the field of the same name. The subclass `ShopHomeBinding` passes its bound views in a fixed positional order and then works with names like `subtitleText` and `frameContainer`, which the base class does not define. The mismatch is purely one of naming.

I will rename the eleven mismatched fields and keep their types and their order. `titleContent` becomes `titleText`, `headerLayout` becomes `search`, `indicator` becomes `firstTab`, and `indicatorLayout` becomes `secondaryLayout`. Then `labelText` becomes `subtitleText`, `imageView` becomes `badgeIcon`, `frameLayout` becomes `frameContainer`, and `linearLayout` becomes `containerLayout`. Finally `textContent` becomes `thirdText`, `subText` becomes `secondText`, and `viewpager` becomes `vp2`. `avatarImage`, `icon` and `titlePhone` keep their names. I will leave the constructor's parameter names alone. Arguments are matched by position, so renaming them would add churn without changing behaviour. The other choice, rewriting the subclass and its callers back to the old names, touches more code and works against names that other bindings in the project already use, such as `search` and `vp2`.

The catch is that fields and parameters no longer share names. The Javadoc says the fourteen stored views "map to fields of the same name", and that is no longer literally true, so the comment needs a look. Any other code that still reads the old names, such as `viewpager`, `indicator` or `headerLayout`, will break and has to be found and updated. A test should at least compile the subclass. It should also assert that each renamed field holds the view from the expected constructor slot, for example that `vp2` is the `ViewPager2` and `subtitleText` is the view passed as `labelText`.